The mod's namespace is typed out as the literal "create_break" in many places: synthetic recipe ids, the menu registry, and the Polymorph check. If the id ever changes or a copy has a typo, things break silently. All of these should use one source for the mod id.

In the brewing stand provider, the synthetic recipe id is built by passing the literal "create_break" to ResourceLocation.tryBuild, with a "brewing/" path and the unsigned hex of the signature hash. The spout provider, the synthetic ids in BreakTableRecipeOption, and the menu DeferredRegister each repeat the same literal. The Polymorph mixin compares against it when it decides whether a recipe id is a Break Table synthetic one. These copies have to stay in sync: if a generated id and the namespace check drift apart, Polymorph selections stop being caught. The fix is to reference CreateBreak.MODID everywhere, which the main mod class probably already defines for its own registration.

I keep the path format and the Objects.requireNonNull wrapper as they are. The prefix plus hex digits stays a valid path, so tryBuild still returns non-null. The only extra change is importing CreateBreak into this file. Any other stray literals in files I have not touched still need a check. A useful test asserts that a generated brewing id's namespace equals CreateBreak.MODID and that the mixin's check accepts it.